The shared Parcelable creator that switches on a kind number does not build. Several branches assign the result of a nested type's CREATOR.createFromParcel directly to a typed local, such as CardContext, CardAction, CardVisual, CardFooter and MixBackup, and the compiler rejects these assignments. The kind 2 card and kind 20 metadata event branches also construct and allocate arrays of a CardModel and a MetadataEvent that collide with other, unrelated classes of the same name. I want this creator to compile and to build the right model types, with the parcel wire format left exactly as it is.

The creator reads each kind's fields in a fixed order. For kind 2 that order is uri, image uri, kind ordinal, a nested CardContext, an int count of CardEntry items, then nested CardAction, CardVisual and CardFooter, and finally a boolean carried as an int. Kinds 21 and 22 read a MixEntity through readParcelable, a uri string, and a nested MixBackup. Apart from the MixEntity, which comes through readParcelable, and the CardEntry items, which are read in a loop, every nested value is read inline through that type's CREATOR.createFromParcel and assigned straight to a typed variable. Those CREATOR fields probably have the raw Parcelable.Creator type, so the call returns Object and each assignment fails to compile.

The simplest fix is to cast each result to the type of its local. I could instead give every CREATOR a generic type, but that means touching every model class's CREATOR declaration across the project. A local cast does not change what is read or in what order. The sibling creators, ParcelFactory and the numbered ParcelCreator classes, fix their nested reads the same way, so keeping the same style helps.

The names are the other problem. The kind 2 branch builds a nine-argument card model, but ParcelFactory's kind 11 builds a four-argument card model under the same name, using a string, a CardAction, a CardImage and a list. These are two different classes sharing one name, and this file cannot tell them apart. The sibling file already moves its model to CardModel5. I will point kind 2 at CardModel6 and kind 20 at MetadataEvent2. newArray must follow in step, so kind 2 returns a CardModel6 array and kind 20 a MetadataEvent2 array. If newArray built an array of some other type, the array it returns would not match the type createFromParcel creates for that kind. The renamed classes need their own declarations and CREATOR wiring, which I still need to confirm outside this file. The same goes for every import or reference in other files that still names the old CardModel or MetadataEvent. The other creators rename Genre, DialogState, UriItem and friends in the same way, so I expect similar fallout there.

The edge cases are mostly about keeping the existing behaviour. A negative item count in kind 2 must still fail in the ArrayList constructor before any element is read. Any nonzero flag int must still read as true. Kind 21 must still read its count after the backup even though the count is the first constructor argument. The ParsedUriFactory.parse call, made on the class rather than on the fetched factory, stays as it is. None of this is what I am fixing, and the casts do not disturb it.

A test should round-trip kinds 2, 20, 21 and 22 through a Parcel and check that each field comes back intact. It should also check that the kind 2 and kind 20 results are instances of the renamed classes, and that newArray for those kinds returns arrays of the matching component type. The byte layout must be identical to what the writers produce today, so parcels written before the fix still read back.